Images that are wider than the screen but proportionally taller than the available area overflow it. On a 1080x1720 area, a 1500x4000 image ends up width-fitted and far too tall. It should scale to fit the height instead (645x1720) so the whole image stays visible.

Today `bitmap1` fits the image to the box's height only when `bitmapWidth <= width` and the image is either taller than the box or passes the `ratio <= 0.75f && ratio2 > 1.5f` shape test. Anything wider than the screen falls to the else branch. Going by the documented examples, that branch fits the width. For a 1500x4000 image that gives a height near 2880, well past the 1720 box. The real question is whether the image's height-to-width ratio is larger than the box's. So I let that comparison, `ratio2 > height / width`, serve as an alternative to the width check. I keep the existing second clause rather than rewriting the whole test, so the documented 600x1800 and 800x1200 cases behave as before.

When `ratio2` exactly equals the box ratio, an image wider than the screen still takes the else branch. Fitting the width then gives exactly the box height, which is fine. `height / width` must be float division. I should confirm those variables are floats, which is likely since `width` is assigned `height * ratio`. A test should pin 1500x4000 to 645x1720 and keep the two older examples unchanged. The doc comment also gains the new example.